The in-app web screen answers every page's request for the signed-in user with that user's details, including the token. This happens whatever site is loaded. Only pages served by the app's own server should get the user. Pages from any other address should get an empty answer.

Today the bridge handler in Activity4Webview that answers "getUserInfo" clears userPass, serialises the user with Gson whenever a user is signed in, and returns that JSON. It never checks which page is asking. I will gate the answer on the page's origin: compare the host of Urls.URL_PERFIX with the host of mWebView.getUrl(), and return the existing empty string when they differ. I compare parsed hosts with Uri, not the raw strings by prefix, so the match is on the exact host. Wrapping getUrl() in String.valueOf covers a view with no URL yet: the parsed host is then null and the equals check fails, so nothing is sent. The host of URL_PERFIX has to be non-null, which is probably true for that constant.

The test should sign in a user and then check two things. A page at a foreign address must get back an empty string. A page under server.baseUrl() must get back JSON containing a token. The helper starts Activity4Webview with URL_PARAMS and dispatches "getUserInfo" straight on the BridgeWebView. That relies on the test setup pointing URL_PERFIX at the test server, and on getUrl() reporting the loaded address under Robolectric. Both still need a look.